The emoji picker inside the zap dialog builds its padding through a helper that lives in a hashing utility class and takes an unexplained trailing integer. This affects both empty-state messages ("No emoji found" and the "No emoji sets yet…" hint) and one full-width row. Anyone reading or changing this layout cannot easily tell which sides get padded. I want these spots to express the spacing plainly as zero horizontal and 24 or 12 vertical. The on-screen spacing must stay exactly as it is now. This is part of a wider effort to replace obscure helper indirections with readable calls.

The dialog lambda currently pads three things with HashUtils.padding(modifier, 0.0f, vertical, 1). The two empty-state Texts.text calls get 24.0f on dimens2. The row gets 12.0f on SizeKt.fillMaxWidth(dimens2, 1.0f). A padding function has no business in a class named HashUtils. The trailing 1 looks like a defaults mask, so a reader has to guess whether the first float is honoured or replaced by a default. Since 0.0f is passed explicitly anyway, I'm probably looking at "horizontal 0, vertical N". Nothing at the call site says so.

I'll route these calls through Paddings.symmetric(modifier, horizontal, vertical). It takes both values explicitly and carries no mask, so the call reads as what it does. I could keep HashUtils.padding and just add a comment, but that leaves the misleading home and the magic integer in place. It also wouldn't match the parallel cleanups elsewhere, where Color2 constants and ComposableLambdas.remember give way to direct calls. The one thing I must verify is that the old mask-1 path really meant horizontal 0 and vertical N. If the mask instead defaulted something unexpected, the visual spacing would shift. I'll check HashUtils.padding's body before switching.

Other places may still call HashUtils.padding with the same pattern, probably elsewhere in the UI, and they need a look so the cleanup is consistent. The comments next to two of these calls still name HashUtils.padding. I should reword them so they don't describe a helper the code no longer uses. A test, or a screenshot check, should confirm three things. Both empty-state messages keep zero horizontal and 24 vertical padding. The full-width row keeps zero horizontal and 12 vertical. Text color, font size and the trailing composer arguments are untouched.